When a .ppt with the date and slide number switched on is read, the "*" in the slide's date and slide-number placeholders does not carry its field. So the automatic date is taken for a user date and hidden. The date and slide-number fields from the file's text should survive import, and the date should count as automatic.

Two things go wrong today. The binary text conversion never looks at the field atoms (4056, 4087, 4088) in a text group, so no run carries a FieldData. Also, the header/footer code in DocumentRecordConverter reads fields from paragraph elements, which means it sees paragraph attributes instead of the run attributes where a field lives. Fixing this needs the converter to split the character at each field atom's position into its own run. It also needs the lookups to switch to getCharacterElement. Once that is done, the date-format rewrite that DocumentRecordConverter keeps as a private helper is also needed elsewhere. I'm moving it into TextUtil as a public updateDateFields and adding a shapeIndex argument, where any negative value means every shape and anything else means one shape. The existing caller passes -1.

Inside that helper I'm looping by index through getShapeCount and getShape rather than iterating the shape list. That way a single shape can be picked out by its position. It takes a fully qualified Slide because TextUtil probably doesn't import it. Both 4087 and 4088 are rewritten to 4087 with the given format. A test should build a slideshow with the date and slide number visible. It should check that the first character of placeholder 3 is 4087 and of placeholder 4 is 4056, and that the layout's header/footer has dateVisible set and userDateVisible cleared.